The call-log list does not build: its profile-photo loading chains Glide calls whose names are not part of Glide's public API, and it calls isValidUrl as an extension. Rows should again show each caller's photo, with a gender-based placeholder while it loads.

In CallLogAdapter's bind, the photo request chains u, o, Q, e with DiskCacheStrategy.b, and p0. The names are unclear and do not resolve against Glide's public builder, so nothing here compiles. The URL check is written as item?.profile.isValidUrl(). Elsewhere, such as in ChatActivity, isValidUrl is called as a plain function on a nullable profile, so I call it the same way here. I map the chain onto with, load, placeholder, diskCacheStrategy and into. For the cache, I take b to mean NONE, so rows probably keep skipping the disk cache. I am not switching to a different caching policy in this change.

The logic stays the same. A full URL loads as is. Anything else is prefixed with CONNECTION_VIDEO_NODE, and for a null item that yields the prefix plus "null". Gender 0 picks ic_male, and any other value, including null, picks ic_female. FriendsAdapter, BlockUserAdapter (whose gender is a String compared to "0"), ChatActivity and ProfileFragment use the same chain and need the same rewrite. A test should pin down the URL-versus-prefix choice and the placeholder for 0, 1 and null.